The drag handler for the movable image keeps its clamped touch position in variables called `xx` and `yy`. Those names don't say these are raw, screen-relative coordinates. The variables should be renamed to describe what they hold, and the drag behaviour should stay exactly the same.

In ACTION_MOVE, ImageDragListener reads getRawX and getRawY into `xx` and `yy`. It clamps them above to maxX and maxY and below to 25 and 200. It then sets leftMargin and topMargin to the clamped values minus 25 and 200 before calling setLayoutParams. The comments already call these raw, screen-relative coordinates, but the names don't. I'll rename them to `rawX` and `rawY` so the code matches the comments. I'm only renaming. The clamp order, the bounds and the offsets stay as they are, so behaviour can't change.

This belongs with similar cleanups in other classes, such as the unclear onSizeChanged parameters in DrawView and the unclear local names in the settings activities. Each one is a local rename or inlining with no change to logic. Because the variables are local to this switch block, nothing outside it needs editing. A test should still check the worked example: a raw point of (300,900) gives left 275 and top 700. It should also check that points below (25,200) give margins of zero.